The media player controller no longer compiles against the player layer. It still expects the old player manager type, the old player-info wrapper and reactive types and operators under unclear names. The rest of the player code now works through the PlayerController2 interface, with sources held in MediaSourceHolder and standard RxJava Observable types. The controller and its Uri and file-descriptor strategies need to run on that interface so the app builds again. Their play, pause, stop, replay and seek behaviour should stay the same for callers, including which cases report false.

Today the controller holds a PlayerManager and reads the current source through getPlayerInfo().getSource(). It takes the voice id from getVoiceId() and the payload from getValue().getValue(). Every async call returns a reactive type under an unclear name and is chained with equally unclear operators. PlayerController2 now exposes getDataSource() returning a MediaSourceHolder and setDataSource(MediaSourceHolder). It has resume() where prepare() used to be, setOnPlayStatusUpdateListener, and Observable<Boolean> for start, stop, pause, reset, release and complete. The controller, both strategies and the PlayStrategy contract have to move onto that interface. Nothing else can build against the new player wrapper until they do.

Most of the work is mapping one name to another without changing logic. PlayerManager becomes PlayerController2 in the outer controller and in both strategy constructors. PlayerInfo becomes MediaSourceHolder in createSource, getPlayerInfo and the data-source builders, with PlayerInfo.Request giving way to MediaSourceHolder.Builder. getSource() becomes getMediaSource(), getVoiceId() becomes getKey(), and the inner value holder becomes MediaSource.SourceHolder, read through getSource().getValue(). The reactive chains keep their shape in standard operator names. The call after stop() is a flatMap returning ObservableSource, the post-start seek is a doOnNext, and the constant results are Observable.just. I am deliberately not restructuring the branches. The playing, prepared, completed and idle paths, which paths report false, and when the seek runs are what callers rely on. A rename is the smallest change that keeps all of that.

A few spots are more than renames and need care. prepare() on the controller, and the completed-state replay in both strategies, now call resume(). I have to confirm resume() re-prepares a completed source the way prepare() did. addPlayStatusListener now goes through setOnPlayStatusUpdateListener. If the wrapper stores one listener instead of a list, a second registration probably replaces the first, and callers that register more than one need a look. The speed lookup moves to PlayerHelper.getSpeed, which I should check takes the strategy the same way.

The error handling at the end of playDescriptor and playUrl becomes a filter with VoiceToastPredicate(context) in place of the old PlayErrorHandler step. A filter drops an item rather than changing it. So when the predicate rejects a start result, the chain may complete without emitting anything. In that case the doOnNext seeks on the position-taking play paths never run, and subscribers waiting for a false value see only completion. I need to check what the predicate returns for a failed start. I also need to confirm that callers treat an empty completion correctly, rather than assuming one Boolean always arrives.

Null handling stays as it is. isCurrentUrl checks the holder, media source and value for null. The prepared-or-playing and completed branches of the Uri play call getDataSource().getMediaSource().getSource().getValue() without those checks, and the completed branch does not check getDataSource() for null first. The wrapper's setDataSource returns early when a prepared player gets a Uri whose string form is unchanged. That sits alongside the Uri.parse equality checks here and is worth keeping in mind when testing same-url replays.

Tests should use a fake PlayerController2 with settable state and source. With a Uri playing, the same url should pause and a different url should stop and then start. A completed source with the same url should call resume, and a completed non-Uri source should report false. For descriptors, the same key should pause, a different key should stop and then start, and a seek on the currently playing key should report false. createSource should return null for the wrong source kind. The tests should also cover what a play call emits when start fails and the predicate filters the result.